The LoL main screen's view model is wired to a container type and a host interface from outside the Orbit library, and it borrows its state, intents and side effects from a shared main-screen package. Navigation, progress and open-URL effects are posted as intent objects, while web view teardown goes out as a different side-effect type, so one screen has two event vocabularies. I want this view model to sit directly on Orbit with a state and one set of side effects that belong to the LoL main screen, as the LoL home screen does, so the two are consistent and easier to follow.

Today LOLMainViewModel implements host.ContainerHost<MainState, MainIntent> and exposes its container as a RankingFlowHolder built from container(MainState(0)). Because the host's second type parameter is MainIntent, loadRecordSearch, the external-URL branch of the URL handler and updateProgressBar all post MainIntent.NavigateEffect, MainIntent.OpenUrlEffect and MainIntent.ProgressEffect as side effects. The web view teardown, however, emits MainSideEffect.DestroyWebView into a separate MutableSharedFlow. So "intent" types act as side effects, and the real side-effect type lives only on the side flow. The state is an opaque MainState(0) that says nothing about this screen.

I'll implement Orbit's own ContainerHost and type the container as Orbit's Container, matching what I'm doing for LOLHomeViewModel. The screen gets a state of its own, a phase (idle until the menu is set up, then ready) plus the selected menu item, defaulting to idle with no item, and a single sealed side-effect type holding navigate, progress, open-URL and destroy-web-view. One type then serves both the container and mutableEffects. I considered keeping the shared mainscreen types and only fixing the generic parameter, but those types are shared across screens and the intent/side-effect mix-up would survive, so local types are cleaner. The separate shared flow for DestroyWebView stays: it is emitted from viewModelScope outside an intent, and it keeps its no-replay behaviour, which drops the event if nobody is collecting.

Other points need care. The tab controller call currently passes scrollTop = true; I'm calling moveTo(url) alone, and I need to check TabPositionController's signature and confirm that the default behaviour is still what the in-app tab switch wants. The early return for URLs under startUrl remains, so an in-app URL never also posts an open-URL effect. startUrl stays lazy, so the home URL is still read only on first use. gameProperties and i18nProperties become public vals, probably because the screen reads them. Every collector of the old MainIntent/MainSideEffect effects, and any view that reads MainState, has to switch to the new types, and I still need to find those call sites.

Tests should pin down the following. loadRecordSearch posts exactly the navigate effect. updateProgressBar posts a progress effect carrying the given visibility and progress. A URL outside the home URL produces an open-URL effect with that URL. A URL starting with the home URL goes to the tab controller and posts nothing. The initial state is idle with no menu item. The teardown call emits DestroyWebView on the effects flow when a collector is active.